The poster screen doesn't build against the real Glide, EasyPermissions and OkHttp APIs. It calls single-letter methods whose meaning is unclear, and its network callback's parameter type doesn't match what the shared listener expects. It should compile with the published library method names and keep working as before: the banner placeholder image still shows, and the SD-card permission settings dialog keeps its title, message and both buttons.

Right now the banner pager adapter loads each image with Glide and then calls `.j(R.drawable.banner)`. From context that is meant to be the placeholder. The permanent-denial branch builds an `AppSettingsDialog` with `.c`, `.d`, `.a` and `.b`. The comments in a sibling activity tie `.c` and `.d` to button text, `.a` to the title and `.b` to the rationale message. `onResponse2` takes `okhttp3.Response`, but the other listener implementations are all moving to `okhttp3.Request`, so the interface probably declares `Request`. I'm switching the import and the signature to match rather than changing the interface back, because that keeps every implementer consistent.

The mapping has to be exact. "去设置" goes on the positive button, "等一会" on the negative, "温馨提示" is the title and the SD-card sentence is the rationale. A swap would compile but mislabel the dialog. I still need to check whether this activity's permission-granted and permission-denied overrides use the same odd names that the fragments had, and whether any `.show()` call is written differently. A test should pin down that the project compiles, that the banner shows the placeholder while loading, and that a permanent denial shows the dialog with each text in its proper place.